The StorageInfo JSON mapper is typed against parser and generator types under the `unnamed` package. To read the current token it casts the parser to the concrete class `i10` and reads its field `e`. It should work through the standard Jackson core `JsonParser`, `JsonGenerator` and `JsonToken`, as LoganSquare expects, so it compiles and runs against the real library.

Today `StorageInfo$$JsonObjectMapper.parse` casts the incoming `JsonParser` to `i10` and reads its field `e` twice. The first read calls `nextToken()` if nothing has been read yet. The second returns null after `skipChildren()` if the value is not START_OBJECT. Because of that cast, the mapper works only when handed that one implementation, and it is tied to imports from `unnamed`. The Token, UserInfo, CmcBadgeCount, TagUserInfo and InformCount mappers are moving to `com.fasterxml.jackson.core` in the same way, so StorageInfo has to follow.

I'm switching the three imports to Jackson core, dropping `i10`, and replacing each field read with `getCurrentToken()`. That is the public accessor, so no cast is needed, and the entry behaviour stays the same. The rest of the file still needs a check for any leftover casts, for example in serialize. Tests should parse a top-level object, check that a non-object such as null or an array yields null while leaving the stream aligned, and round-trip serialization.